The helper that decides whether a color counts as dark is meant to reuse one scratch array per thread for its XYZ values. Today it creates a new thread-local on every call, so nothing is ever reused and each call allocates a fresh array. This matters on hot paths such as drawing. The helper that turns a completion into its intercepted continuation also repeats the interceptor lookup by hand around a call that already handles it. Both should behave as documented, with less redundant code.

In the color check, a non-zero color makes the code build a new ThreadLocal inside the method, call get() on it (always null, since the instance is brand new), allocate a double[3], and presumably set it. The comment says the per-thread scratch array is reused, but with a fresh ThreadLocal per call it never is. The fix is to hold one ThreadLocal<double[]> in a static final field on the class and read it in place of the local one. I am not switching to a plain shared static array, because calls can come from several threads and the comment already says later calls overwrite the values, which is only acceptable per thread. Color 0 still skips the calculation and counts as dark. Nothing else about the calculation needs to change.

In the continuation helper, a ContinuationImpl completion goes through intercepted(). After that, the code checks for null and, if it finds it, looks up the ContinuationInterceptor from the context and falls back to the continuation itself. The comment also credits the caching to an unclear member p. As far as I know, intercepted() in the Kotlin runtime already does the lookup, caches the result, and returns the continuation itself when there is no interceptor. If so, the null branch never runs, and I can drop it along with the ContinuationInterceptor and CoroutineContext imports. I will fix the comment so it names intercepted() and says the no-interceptor case falls back to the continuation itself. I still want to confirm against the runtime in use that intercepted() never returns null. Completions that are not ContinuationImpl stay unchanged.

Tests should check that repeated calls on one thread get the same scratch array, and that the darkness result stays the same, including for color 0. They should also check that a ContinuationImpl with no interceptor comes back as itself, and that one with an interceptor comes back wrapped, with the interceptor asked only once.